Opening a ready-made poster in the custom poster editor leaves it looking wrong. The preset texts do not show in black, and some text and sticker layers still show their selection borders and handles when the poster first appears. The poster should open clean: every preset text in true black and no layer showing a border, so the user sees the finished design straight away.

There are two separate faults in the setup code. In the border-hiding loop, the count comes from mainLayout.getChildCount(), but the children are read with stickerTextAddLayout.getChildAt(i). The two layouts hold different numbers of children. When mainLayout has fewer, the loop stops early and the later layers keep their borders. When it has more, getChildAt returns null past the end, and the instanceof check skips it without doing anything. That comment only explains why the loop does not crash. It hides the real fault. I'll take the count from stickerTextAddLayout, which is the view the loop actually walks, and drop the comment since it no longer applies. The mainLayout null check can stay as it is. The second fault is that the six posterText fields get setTextColor(R.color.black). That passes the resource ID as if it were an ARGB value, so the color is whatever that integer happens to decode to. Resolving it first with getResources().getColor(R.color.black) gives the real color. ContextCompat would avoid the deprecation warning, but getResources() is what the activity already has to hand.

The test should open the activity, check that dPosterText2's textColor is 0xff000000, and check that every child of dStickerTextAddLayout has its border child set to GONE.